The order-list fragments call MallUtils helpers under different names for the same job. Notice binding goes through showNotice or bindNotice, and error display goes through handleRequestError, showError or showErrorWithRetry. The mall fragments should share one consistent set of helper names, so each call site reads the same way and compiles against the current utility API.

This fragment binds the application notice through MallUtils.showNotice when the first page loads, and only if getView() is non-null. On a failed request it calls MallUtils.handleRequestError with the empty view and a RetryCallback whose onRetry calls request(true). Some of the sibling order fragments use the same helpers under other names. OrderAllFragment uses bindNotice. MallCartFragment uses showError, and MallCategory2Fragment uses showErrorWithRetry. Some RetryCallback implementations override retry, not onRetry. The helpers have probably been merged into setTextOrHide and handleError, so I am moving every caller over rather than keeping alias methods. Aliases would keep the naming split alive.

The behaviour of this fragment should stay the same. The null check on getView() stays, notice binding still happens only on refresh, and retry still reloads the first page even after a load-more fails. I still need to check that setTextOrHide hides the view when the notice is empty, and that handleError keeps the same parameter order. The other fragments move over together, and a build is the main check. A simple test should confirm that an empty notice hides tv_simple_intro.